A category defined through a Properties entry that contains nested categories becomes a category list, but it keeps the style picked earlier, so it does not render as a list should. A list is supposed to show with the static control. Such categories should behave like any other list, with their remaining Style settings left as they are.

In Category's Properties handling, an entry without "Use" builds a nested Category with this one as its parent, adds it, and calls setCategoryType(CategoryTypes.ctCategoryList). That changes only the type. The style chosen before this point stays exactly as it was, so the control is not switched to static. The comment says setControlType gives a list the static control and no font. I could call that method, but it probably rebuilds more of the style and would wipe the other settings that came from a Style entry. It is safer to set the control to a new ControlStyle(ControlTypes.ctStatic) and clear the font on the existing style, leaving everything else alone. I still need to check whether anything reads the font after this and expects it to be non-null.

The test feeds the handler a Categorical field "Brand" with a "Cars" category that holds nested Audi and Fiat. It checks that the first category is ctCategoryList and that its style control is ctStatic. The test class needs imports for CategoryTypes and ControlTypes. The test does not check that the font is cleared or that other Style values survive, so I could add assertions for those.